When a test ends and the results screen appears, the "Проверка" button can still be showing, depending on which question came last. It sits over the "Показать результаты" check box, just as the Next button used to. It should be hidden on the results screen whatever the final question was.

Also, if a user collapses the results panel and then starts a new test, that test ends with the panel already closed. Every new test should finish on the open results panel, as the first one does.

Once step reaches 11, the results screen is drawn on top of whatever question the test last displayed. The paint code still runs the per-question switch for that question. Several of its cases call jbtnProv.setVisible(true) unconditionally, so every repaint brings the button back. These are case 1, case 5, case 8, case 9, case 10, the branch that shows the check boxes jCkb3–jCkb5, and the next1==2 branches that place the button at 534, 410. The results screen already hides jbtnNext1 because it would cover jCkb6 at x 515. jbtnProv has the same problem, but hiding it once when step becomes 11 would not hold, because the next paint of the question case turns it back on.

So the guard belongs where the visibility is set. Each of those calls becomes jbtnProv.setVisible(step<11). During questions the button behaves exactly as before. On the results screen the same code path hides it on every repaint. I prefer this to forcing it invisible somewhere after the switch. The switch is where each question decides about the button, and a later override would depend on call order inside paint, which is easy to break. The condition has to be applied at every site, though. If one is missed, a test that ends on that question still shows the button. I need to check each question case, including those where the button appears only in the next1==2 sub-step, and confirm none is left setting it to plain true.

The second problem is the reset for a new test. That routine clears mist, km_App, km_Calc, the counters, next1, next, s, r, step, step1 and the many fl/ok flags. It does not clear p, which probably records whether the results panel is collapsed. Clicking jCkb6 leaves p at 0 with "Ваш результат:" painted, so 0 looks like the open state. After a collapse, a new test inherits the old value and ends with the panel closed. Adding p=0 next to s=0 and r=0 fixes that. It still needs a look whether anything else sets p during a test and would expect a different start value.

Edge cases are mostly about which question comes last. A test that ends on a question without a Проверка call never showed the bug. That is why the existing check, which goes to question 3, passes while question 7 would fail: 7 reaches the button through its next1==2 branch. Another question is whether step can pass 11 anywhere. The condition is written as step<11 rather than step!=11, so any later step value also keeps the button hidden, which I think is right for a results state.

Nothing outside these paint cases and the reset routine should need to change. The button's bounds and its click handler stay as they are. If jbtnProv's action reads step, hiding it on the results screen only removes a way to reach it there.

The test should end on question 7 rather than 3, solve it, set step to 10 and press Next. It should then assert that step is 11, that jbtnNext1 and jbtnProv are both invisible, that jCkb6 is visible, selected and at x 515, and that the text contains "Ваш результат:" and "Показать результаты". After that it should collapse the panel by pressing inside it, start a new test with jbtnNew, walk it to the end the same way, and assert that the results text is painted again. That last step pins down the reset of p.